When I open a kept message in the Messages screen, there is no way to link it into the connections. The message should be tied to its mail reference right there, next to Thread and Letter. I also want confirmation that the link was made.

The message detail in MessagesFragment currently builds an action row with Letter and Thread. Thread calls openCorrespondence for the counterpart, which is toEmail for sent messages and fromEmail otherwise. A helper that tags an InboxMessage in ConnectionStore already exists in the mail ui package, but it is private to its file, so the fragment cannot reach it. I'll make it internal rather than copy its linking logic. A copy could drift from how message ids and titles are written under both schemes. Then I'll add a "🔗 Link" action before Thread that calls tagMessage with requireContext() and the full message, then shows "Linked". The helper wraps its work in a try, so I expect it to swallow failures. That means the toast probably shows even when nothing was stored, which is worth a look.

A test should open a kept message, tap "🔗 Link", and assert that ConnectionStore.touching for the message's "email://" id has exactly one connection, and that it points to the "mail://" form of the same id. The kept-message setup is also used by the Letter test, so I'll factor it into a shared helper.